The consult payment popup registers with RxBus to receive the WeChat pay callback intent but never unregisters. Each popup instance leaks, and repeated pays can deliver the result to stale popups. The popup should stop listening once the result is handled, or when it is dismissed. If a WeChat payment is still pending, it should keep listening until the result arrives.

Right now the popup registers itself on RxBus with an onEvent handler. That handler builds a WXAPI and calls handleIntent with our handler, but nothing ever unregisters the popup. The bus probably keeps a reference, so every dismissed popup stays alive. Stale instances may also react to later WeChat intents. The obvious fix is to unregister in dismiss(). There is a catch: launching WeChat pay may dismiss the popup, or the user may close it, before the callback intent comes back. Unregistering there would drop the payment result.

So I track whether a WeChat payment is in flight. I set waitingWxResult to true in the method that builds the UnifyPayRequest. In dismiss() I unregister only when no result is pending. Inside onEvent, after handleIntent, I always unregister, so a pending popup is released once its result arrives. A test should check two things. First, dismissing without paying unregisters the popup. Second, dismissing during a WeChat pay still delivers the result, and after that the popup is no longer registered. I'll also check whether RxBus.unregister tolerates being called twice.